The business report center page (战报中心) does not build, and it shows nothing useful. Its content class is typed as a plain function rather than a composable one, and its list body comes from a generic numbered slot lambda that is hard to follow. The page should render the report sections for the signed-in user's role under its nav bar.

BusinessReportCenterContent declares itself as (PaddingValues) -> Unit, but its invoke carries @Composable. An override cannot add the composable annotation to a non-composable function type, so the class has to implement @Composable (PaddingValues) -> Unit. Only then can the Scaffold call it with its padding. The LazyColumn's content currently comes from MultiSlotLambda(role, viewModel, callback, 22). That is an opaque kind number, and nobody can read from it which sections appear. I'm replacing it with businessReportItems(role, viewModel, callback), which writes kind 22 out directly: the role's report sections, the first message, then the footer. It returns a LazyListScope.() -> Unit, so it fits the content parameter as is.

The remember keys stay as role, viewModel and callback, and selectedIndex stays out of them, as the existing comment says. The explicit this. qualifiers can go. The MultiSlotLambda import becomes unused. The screen composable needs rewiring so it builds this content with the signed-in user's role, and skips it while the role is null. A test should check that the sections render per role, for example salesman or trip_team, and that changing selectedIndex does not rebuild the item lambda.